The standard desktop builder picks which page to create for each saved page entry by comparing its type against bare numbers such as 10, 11, 20 and 40. Nothing in that code explains what each number means, and a change to the shared definitions of page types elsewhere would not be reflected there. The page-type checks should refer to the project's named page-type definitions, so the code is readable and stays consistent, with no change in behaviour.

Right now the loop over listStandardDesktopModels switches on getType() with the literals 10, 11, 20, 21, 22, 23, 30 and 40. These send each entry to createClockAndDate, createClockAndApp, createNineAppPage, createBigAppPage, createFourAppPage, createTwelveAppPage, createWeatherPage or createAppWidget4x4. The numbers mean nothing on their own and must be matched by hand with whatever writes the models, which makes drift easy. I want each case label to use the named constants from me.alraria.qinlauncher2.constants.Constants, for example STANDARD_DESKTOP_TYPE_CLOCK_AND_DATE_PAGE and STANDARD_DESKTOP_TYPE_APP_WIDGET_4X4_PAGE. That needs one import. Since no other file changes, those constants probably already exist. I still have to check that each one holds the exact value of the literal it replaces, 10 through 40. I also have to check that they are static final ints, because a switch case needs compile-time constants. An enum would be cleaner, but the model stores an int type and probably persists it. That would spread well beyond this file, so constants are the smaller step.

Behaviour should stay identical. The widget case still has no break before default, but default only breaks, so nothing changes there and I am not touching it here. Unknown types still fall to default and add no page. A test should build a list with one model of each type and check that each lands in the matching create method. It should also check that an unrecognised type creates nothing.